On the attendance time settings screen, a user who backs out of the whole-week class picker and then sets one day (say Monday) from that day's own edit icon gets no working week. The single-day choice is not applied properly, probably because no default week exists yet. The screen should accept that choice, show the class name on that day, and return a full week on confirm with the other days left as rest days.

In AttendanceSettingAddSelectTimeActivity, onActivityResult sends a single-day result straight to settingClasses(requestCode, time_quantum). Request codes outside 1 to 7 fall into its default branch and are ignored. settingClasses probably writes into the defaultTime list. That list seems to be filled only once a default week has been set up, so when the user skips the week picker it is null or empty and the Monday result has nowhere to go. My fix is that when defaultTime is null or has size 0, the single-day branch calls handInitDefaultTimeClass() before settingClasses. This builds the default week lazily, only on the path that needs it. I prefer that to filling the list unconditionally at startup, since other code may treat an empty list as "not yet configured". I still need to check that handInitDefaultTimeClass does not overwrite a list that is already filled, which the guard should prevent anyway.

In AttendanceSettingsTest, after the picker intent is checked, the test clicks edit01 and feeds back a result with request code 1 holding bean id "1", name "早班". It asserts the Monday label shows "早班". It then clicks confirm and reads the returned CLASSES list, asserting index 0 has id "1" and index 1 has id "0", a rest day.